In the topic search screen, pressing the keyboard's search button often does nothing. Many soft keyboards send only an editor action with no key event, so the search never starts. Also, when a search comes back with no topics, the old results stay on screen even though the underlying list has been emptied. Search should start from the keyboard's search action, and empty results should show as an empty list.

The editor action listener on searchEditText starts a search only when event is non-null and its key code is KEYCODE_ENTER or KEYCODE_SEARCH. A soft keyboard that fires IME_ACTION_SEARCH with a null event is ignored, which is the usual case on modern keyboards. I'll also accept actionId == EditorInfo.IME_ACTION_SEARCH, and keep the key-event checks for hardware keyboards and IMEs that still send Enter. I'm keeping the single condition rather than adding a second listener or a separate branch. Both paths reset pageIndex to 1 and call searchTopics with the field text. One edge case needs a look: some devices send both an action and a key event, and that could trigger two searches. I should also check whether the layout declares imeOptions for search, since the action id depends on that.

In the response handler, topicList.clear() runs on every successful response. When the topic_list array is missing or empty, nothing tells the adapter, so the ListView keeps showing stale rows that are backed by an empty list. That is an inconsistency that can also cause adapter errors. Calling adapter.notifyDataSetChanged() right after the clear fixes this for the empty case, and the comment about not notifying should change to match. A test should check that a search action with a null event triggers searchTopics, and that an empty topic_list response leaves the adapter reporting zero items.